The class that makes the sign-in flow's API calls (send phone number, request confirmation code, submit confirmation or PIN code) is named as if it handled back presses, and the flow steps hold it in a field called `owner`. Both names mislead readers and should describe what the object does.

Today `Digits.authenticate` builds a `BackPressListener` from `SdkCore` and the `Digits` instance. It stores it, and `getBackPressListener()` hands it out. The step classes pass it into `BaseFlowStep`, which keeps it as `owner`. Each step then calls `owner.sendPhoneNumber`, `owner.requestConfirmationCode`, `owner.submitConfirmationCode` or `owner.submitPinCode`. The class's own doc comment already calls it "the flow's calls to the sign-in API", so the name contradicts its purpose, and `owner` hides it further.

I rename the class to `SignInApi`, the field and getter in `Digits` to `signInApi` and `getSignInApi()`, and the `BaseFlowStep` field and constructor parameter to `signInApi`. I also update the step constructors and call sites. This is a pure rename with no behaviour change. Tests and any other callers that construct the steps or mock the old type probably also need updating, which I still need to check. A compile plus the existing flow tests should be enough to confirm nothing shifted.